The home tab item binding decides which channel tab is selected by reading a type-data object off the channel and taking its code. The tab's channel type should be compared with the current position directly instead. That keeps selection tied to the channel's own type value and drops the dependency on the separate type-data object.

Right now executeBindings, when the channel, position or invalidation bits (0x1c) are dirty, pulls TypeData from channel.getTypeData() and compares getCode() with the unboxed position. A null channel or null type data falls back to code 0. I want to read channel.getChannelType() into an int that defaults to 0 and compare that with safeUnbox(position). This drops the intermediate object and its second null check instead of adding another lookup. It probably needs a check that getChannelType() returns the same numbering that getCode() did, because the selected-tab styling depends on matching position indices.

The edge cases should behave as the existing comment describes. A null channel gives 0, and a null position unboxes to 0, so both null still counts as selected. Type 2 with position 2 is selected, and type 2 with a null position is not. Tests should pin down those three cases and show that the branch choosing between the 0x540 and 0x2a0 flag sets is unchanged. Other callers of getTypeData for channel tabs may deserve a look.